Several UI test classes (the home jobs test, onboarding, forgot-password, settings jobs) each define their own private helper that waits up to 15 seconds for a text to appear among the texts on the shown screen. The copies have drifted. The home one gives a bare timeout failure with no hint of what was on screen. The settings one names the current destination. Others print the screen's texts. I want one shared way for these tests to wait for text on the visible screen, with the same timeout and a failure message that lists what was actually shown, so failures are easier to diagnose.

Right now each test class carries a private waitForText that wraps idleUntil(15_000) around driver.texts().contains(text). In HomePartJobsTest there is no try/catch, so a miss surfaces only as idleUntil's own AssertionError and says nothing about the screen. OnboardingTest and ForgotPasswordTest rethrow with the quoted text and driver.texts(). SettingsJobsTest does the same but names navController.currentDestination's displayName instead of "screen". The shared testing helpers already have an AppDriver.waitForText, but it reports screenTexts() on failure. I probably shouldn't redefine that one to use texts(), because other callers may rely on whatever screenTexts() covers. So I'll add a sibling extension, waitForShownText, that checks texts() (the shown views) and reports texts() on failure, with a 15_000 ms default timeout.

Each class then drops its private helper, imports com.selsalix.testing.waitForShownText and calls driver.waitForShownText(...). Call sites stay one-to-one, and the 15-second wait is unchanged. The settings message loses the destination name. I accept that, because the screen's texts are the more useful part. The home tests gain a descriptive message they never had. Assertions that read driver.texts() directly, such as the MusicBox or "Unwanted ads" checks, stay as they are.

In the same sweep I'm making the AppDriver's dialog lookup public as actionDialog and exposing views() with a doc comment, since other tests probably want them. Only the rename needs care, because the constructor's device-check dismissal has to call actionDialog now. As for tests, the existing scenarios are the check. They should still pass with identical waits, and a missing text should fail with the quoted string followed by the shown texts.